Our custom views read their XML attributes from a TypedArray using bare integer positions such as 3, 4, 6 and 0. Nothing ties these numbers to the attribute they are meant to read. If anyone adds, removes or reorders an attribute in a styleable, the views quietly read the wrong value, or the default, and nothing warns about it. SpannableTextView and the other views that read attributes should look values up by the attribute they actually mean. That way the code documents itself and keeps working when the attribute declarations change.

Right now SpannableTextView calls obtainStyledAttributes with StyleableAttrIds.spannableTextStyle and then pulls every value by a hard-coded position. The suffix is read from 3, the slice offset from 4, and the default size, colour and style from 6, 5 and 7. The first group uses 9, 8 and 10, the second uses 12, 11 and 13, and the nego price group uses 1, 0 and 2. The order is not obvious from the code: colour comes before size in each group, so you can only check the mapping by holding the attribute array next to it. The other views have the same pattern: SpannablePriceTextView, FlowLayout's LayoutParams, SlideRoundedImageView, MaxWidthRelativeLayout and CoochaSlidingTabLayout.

The root problem is that a position in a TypedArray only means something relative to the attribute array it was built from. A literal has no link to that array. The generated R.styleable constants, such as SpannableTextStyle_st_d_suffix, are exactly those positions, with names, produced by the build from the declare-styleable. So I will import com.CalsaRen.R and replace each literal with the matching constant. I could instead add named constants to StyleableAttrIds next to the arrays, but that just moves the hand-maintained numbers somewhere else. The generated ones cannot drift.

One thing needs care. The arrays passed to obtainStyledAttributes still come from StyleableAttrIds, and only the indices change. The R.styleable index is only valid if StyleableAttrIds.spannableTextStyle has the same attributes in the same order as R.styleable.SpannableTextStyle, and that still needs a look. The attribute names carry letter prefixes (st_a_ through st_h_ and beyond) that seem to follow the declared order. The constants I am choosing match the old literals one for one: nego colour at 0, nego size at 1, suffix at 3, and so on. So if the two arrays agree, nothing changes at runtime. The defaults stay as they are: the "%" fallback for an empty suffix, -10.0f for sliceOffset, the view's textSize for sizes, Color.BLACK for colours and 0 for styles.

The other files need the same import and the same swap for each of their styleables: SpannablePriceTextStyle, FlowLayout_Layout, RoundedImageView, MaxWidthRelativeLayout and ViewPagerIndicator. CoochaSlidingTabLayout already reads from R.styleable.ViewPagerIndicator directly, so its constants line up by construction. The others should be checked against their StyleableAttrIds arrays in the same way. Comments that list positions, such as the "Indices 0-3" note in MaxWidthRelativeLayout, should probably be reworded so they do not restate numbers.

For tests, I want an instrumentation or Robolectric test for each affected styleable. It should assert that the StyleableAttrIds array equals the corresponding R.styleable array, which pins down that the indices stay valid. I also want a small layout test that inflates SpannableTextView with a distinct suffix, slice offset and size/colour/style for each group. It should confirm that each value lands in the matching SpanAttributes entry, and that an empty suffix still falls back to the default.